The generated GeoPoint serializer and its sibling serializers (Image, Category, Route, Deeplink, Adverts, FilterV3Binary) do not use the kotlinx.serialization runtime API as the library defines it. They refer to a string serializer, a class-annotation call and an empty type-parameter array that probably do not resolve against the library. These serializers should build and run against the real library API, so that GeoPoint payloads encode and decode correctly.

Right now `GeoPointSerializer` has no import for `StringSerializer`, so the name probably does not point at the library class. It reads a lowercase `instance` field, while the library's Kotlin `object` exposes `INSTANCE` to Java. The static block registers `DiscriminatorAnnotation2(17)` through `addClassAnnotation`, and the descriptor's method for that is `pushClassAnnotation`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, a UI helper that has nothing to do with serialization. I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE`. I'll switch to `pushClassAnnotation`. For the empty array I'll return the library's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than an app utility, which also keeps serialization code from depending on compose utilities.

The element order stays the same: index 0 is `geo_point_name` and index 1 is `filter_widget_link`. `childSerializers` still follows those indices. The same pattern recurs in the other serializers, so each one gets the same edit. One of them, `DeeplinkSerializer5`, also needs `endStructure` to receive the descriptor. The remaining serializers still need a look for that mistake. A round-trip test for GeoPoint should check the decoded name and widget reference, the annotation on the descriptor, and that the type-parameter array is empty.